In canteen management, once a manager assigns a deliverer to an order from the deliverer picker, the order screen should let the manager mark the order "delivering" and then "delivered" without leaving that screen. This flow has no test today, so a regression in it would go unnoticed.

The canteen tests already cover a worker placing an order and a worker who may see his order but not mark it. Nothing exercises the manager's full path on one screen. In that path, the manager opens the first order in common_recycler_view, opens the deliverer picker through cct_psry, chooses the row for 张伟, and presses tv_confim twice. I want a test that pins down that both presses act on the same screen. The first press should give the toast "标记成功，正在配送中" and the second "标记成功，已配送". If the screen fails to refresh its state after the first mark, the second press would probably repeat the first step or fail.

I build the test from the existing helpers: loggedIn, order, logout, login, openCanteenManagement, step, rowOf and toast. I use rowOf rather than a fixed index because the position of 张伟 in the picker list may not be stable. The order is placed with the true flag, the same helper argument that aWorkerSeesHisOrderButMayNotMarkIt passes as false. I still need to check what that flag controls. I add waits after each screen change so the toast has time to appear before it is read.